The class that produces ESC/POS printer commands exposes methods with names that say nothing about what they do: readAll, readBlock, readPalette, readTail, readTableAt and so on. None of them reads anything; each returns the bytes of one printer command, such as double-strike, paper cut, alignment or line feed. Code that builds receipts is hard to follow and easy to get wrong. Every command method, and the interface it implements, should have a name that says which printer command it produces. Parameter names should say what the argument means. The bytes sent to the printer must not change.

Right now EscPosCommands implements DataSource with about forty methods whose names come from a "read/fill" vocabulary that has nothing to do with their output. Take readAll: it returns 27, 71, 1, which is ESC G with the value 1, double-strike on. readHeader returns the same command with 0. readPaletteEntry(paletteIndex) returns 27, 74, n, which feeds n dots and has nothing to do with palettes. readPaletteRange(intensity, channelMode) prints a stored NV image: when channelMode is 1 it emits 28, 112, intensity, 0, and otherwise it formats intensity as a two-digit ASCII number. readMetadata emits a fixed DLE DC4 sequence that clears the buffer. readChecksum emits 29, 97, 15, which enables automatic status back. The parameter names are misleading in the same way.

The fix is to name every method after the command it builds. readAll and readHeader become doubleStrikeOn and doubleStrikeOff. readBlock and readHeaderPart become cutPaper and feedAndCutPaper. readRange becomes doubleSize, readHeaderRange becomes characterSize, and fillRange and fillHeader become rasterImage and bitImage24Dot. readRow becomes underline and readTrailer becomes underlineOff. readPaletteEntry becomes feedDots. readPaletteRange becomes printNvImage(imageNumber, nvImageType). The alignment trio becomes alignLeft, alignCenter and alignRight. readCountAt becomes printRotation(rotation), readIndexAt becomes kanjiCodeSystem(codeSystem), and readTail becomes printWithoutFeed. I rename the parameters in the same pass, so paletteIndex becomes dots and intensity becomes imageNumber.

I considered keeping the old names as deprecated aliases next to the new ones. But both the class and its methods are final, and the old names give no meaning to anyone who reads them. Keeping them would only leave two vocabularies in use. Since every method carries @Override, the DataSource interface has to be renamed in step anyway. The class has no behaviour worth wrapping, so a straight rename is the cleanest route. Method bodies stay byte-for-byte identical. Internal calls follow the rename: underlineOff delegates to underline(0), and printWithoutFeed delegates to feedDots(0).

Every caller has to move over too. ReceiptBuilder uses these methods in its setup and reset sequences and when parsing inline markup such as "bC" and "rvC". CharacterMetrics uses them for image alignment, margins and the 24-dot image. PrinterDriver uses them for line feeds and in flush. Other implementers of DataSource, if any exist, and any code that looks these methods up by name still need a look. While updating callers, I notice that ReceiptBuilder passes this.printDensity into what is now printRotation. The new name makes that call stand out as worth checking. I keep this change purely a rename and do not alter what gets sent.

Some edge cases need care in the naming. feedAndCutPaper and cutPaper both validate a cut percentage and treat 0 specially, so the names must keep the two distinct and not merge them. characterSize decrements a positive vertical value before building the command. printNvImage has two encodings that depend on nvImageType, and the new parameter names must fit both paths. setLeftMargin splits its argument into a low and a high byte. None of this logic changes, but the new names must describe it honestly.

A test should pin down the bytes, not the names. For every method, the output for representative arguments should match what the old method produced. For example, feedDots(n) yields 27, 74, n. doubleStrikeOn and doubleStrikeOff differ only in their last byte. printWithoutFeed equals feedDots(0), and underlineOff equals underline(0). printNvImage should be checked both with type 1 and with another type. The out-of-range checks in feedLines, rightSpacing and the cut methods should still throw PosException.